The media cache's item lookups force callers to handle a checked MediaDBException. This adds try/catch noise wherever the cache is used, including test code that builds small real audio files. Callers should be able to fetch cache items without declaring or catching that exception. Failures must still surface unchanged.

Today getCacheItems declares throws MediaDBException and delegates straight to mDefaultMediaDB.getItems with CATEGORY_TYPE_CACHE_ITEMS. getCacheItem builds a CacheItemInfo for the id, then probably calls into the DB in a way that can throw the same checked exception. I want both methods to present a checked-exception-free signature, so I'm putting Lombok's @SneakyThrows on them and dropping the throws clause. I'm not wrapping the failure in a RuntimeException, because that would change the exception type callers see. Sneaky throwing passes the original MediaDBException up unchanged, with no boilerplate.

The IMediaDBCache interface probably needs the matching change, and I still need to check that. I also need to confirm Lombok is on the build path. One thing to watch: any caller that still has an explicit catch of MediaDBException around these calls will no longer compile, because the compiler can't see the exception being thrown. Those callers need reworking. A test should pin down two things: a successful call returns the stored ids, and a failing getItems propagates MediaDBException itself, not a wrapper.